Removing a downloaded employee area that sits between other downloads corrupts the offline store. The next download overwrites a slot that still holds another area's code. That area's offline checklist work then never appears in the pending tab to sync. Removing an area should leave the other downloads intact.

On removal, the code clears the matching EmpQRCode slot (the loop clears the keys for the removed area). It then always sets EmpQRCodeSize to size - 1. New downloads probably write at index EmpQRCodeSize. So if I download areas 1, 2 and 5 and then remove area 2, the count drops to 2. Slot 1 is now empty and slot 2 still holds area 5's code. The next download writes over slot 2, and area 5's code is lost from the index. Its pending offline checklist then no longer shows up for sync.

Instead of subtracting one, I trim the count back only over empty trailing slots. I loop while size > 0 and the EmpQRCode slot at size - 1 is empty. That way the count never falls below a slot that still holds a code. Holes in the middle stay as they are. Whatever reads the list probably needs to tolerate empty slots, and I should check that. Compacting the list would be the alternative, but it means renumbering every slot and its related keys.

A test should download rows 0, 1 and 4, remove row 1, then download row 2. It should then run area 5's checklist offline and expect exactly one item in the pending-sync tab.